Some of the SDK's saved data ends up in the app's normal shared-preferences folder instead of the SDK's own folder. The GCM registration data and the cached ARC config are written through the plain application context, so they sit apart from everything else the SDK keeps. Whether the private-folder redirect works at all also depends on which context the caller happens to pass in. All of the SDK's preference files should land in the SDK folder no matter which context saves or reads them, so the data stays together and is found again after a restart.

The class has a private helper, getPreferences, which reaches into ContextWrapper's mBase by reflection. It then rewrites that base context's mPreferencesDir so the file opens inside the SDK's folder. Today it reads mBase from whatever context it is handed. An Activity and the Application each wrap their own base context, and the redirect is applied only to whichever one it reads. On top of that, saveGcmRegistration, getGcmRegId, getGcmAppVersion, saveArcConfig and getArcConfig skip the helper entirely. They call getApplicationContext().getSharedPreferences directly, so "preference_app_info" and "configFile" go to the default directory.

The fix is two small pieces. First, the helper should always take mBase from context.getApplicationContext(), so the redirect lands on one stable base no matter who calls. Second, those five methods should go through getPreferences with the same file names. I'm not adding a separate redirect per caller or copying files across afterwards. The helper already exists for this purpose, and funnelling every access through it keeps the logic in one place.

There are edge cases to check. Any values already saved in the default folder will no longer be seen after this; probably acceptable for cached config and a GCM id that is re-registered, but worth a look. The application context must be a ContextWrapper whose base declares mPreferencesDir. The body of the helper after the reflection, including whatever fallback it has when that fails, is unchanged, so that behaviour stays as it is. I still need to check that the helper caches per name and does not leak the redirect into the host app's own preferences.

A test should run initConfig from an Activity, restart the process, and assert that configFile.xml exists under SdkDirectory.createSdkDir(app). That pins down that the file lands in the SDK folder whichever context saved it. Reading the config and GCM values back through the public getters should also still work.